The tips tests check that a custom tip is saved, but nothing checks what happens when the backend fails to save one. If the save fails, the passenger should see the generic request-failure dialog, and the previously saved default tip (10%) should stay unchanged. I want a test that pins this down. The setup it needs (signing in with 10% saved, opening the custom tip screen, typing a 5) is already copied inline in the percentage-above-maximum test. Share it rather than copying it a third time, so the tests stay readable.

The custom tip tests currently drive the screen through a few private helpers. `signInWithTenPercent` signs in a user whose saved tip is 10%. `customTipScreen` opens the tips flow and presses "other". `node` finds a Compose node whose description contains a string. To type into the tip field, the above-maximum test reads the field's current text out of `describe()` with a regex, appends digits and calls `performTextReplacement`. It does this twice inline. Between the two steps it waits for the field to show just a 5, because the first digit typed after the 10 stands alone rather than extending it.

What is missing is any coverage of a failed save. The other flow tests already exercise `Backend.shared.outage`, and the payment methods test is also gaining an assertion on the `dialog_request_generic_failure_headline` title. So the pattern is established: turn the outage on, trigger the action, wait for `ShadowDialog.getLatestDialog()` to be showing, and read its `alertTitle`. For tips I expect the same generic failure headline. After the outage is cleared, the backend should still hold 10.0 as the saved tip.

Rather than copy the sign-in, open, wait-for-10 and type-5 sequence a third time, I'll pull it into a helper. It takes a login and returns both the settings source and the activity. `savedTip(settings)` needs the first, and the clicks need the second. I'll also extract the "append digits after the field's text" step into its own small function, because the above-maximum test still needs to append "00" afterwards. The regex extraction stays the same. It just lives in one place now. I could instead make `customTipScreen` take the typed value, but the above-maximum test types in two steps with a wait between them, so a typing helper composes better.

In the new test, the save button has to be enabled before clicking it. Otherwise the click does nothing, and the dialog wait would time out for the wrong reason. So I'll wait until the tree shows a clickable Button whose Column contains the `checkout_tip_set_custom_amount_currency_name` text. Once it is there, I'll turn the outage on and click the node carrying that text.

The outage must be switched off in a `finally` block. `Backend.shared` is shared across tests, so leaving it on would break every later test. I'll assert the saved tip after the `finally`, once the backend answers again; otherwise reading it would itself fail. The login numbers have to be distinct per test so backend state doesn't leak between them. I'll use a new number for this test and keep the existing one for the above-maximum test.

The test should pin down two things: the dialog's title text matches the generic failure headline, and the stored tip is still exactly 10.0 afterwards. The refactored above-maximum test should keep its behaviour unchanged. It still reaches "500" in the field and still checks that the button stays off. Only the setup moves into the shared helper, with a shorter comment noting that the field then takes a three-figure percentage.